Changing a draw's block time should ask for the dedicated draw password held in the settings table, but fresh installs never get that setting, so it has nothing to compare against. Looking up a missing value also crashes instead of reporting a miss, and it leaves database cursors open. Separately, the seeded "Nica 11AM" draw blocks sales at 13:00, two hours after it runs, so tickets can still be sold late. New databases should ship with the draw password ("progra") and a 10:50 block time for that draw. Lookups of absent values should fail gracefully.

Right now `queryScalar` opens a cursor with `rawQuery`, calls `moveToFirst` without checking the result, and reads `getString(0)`. On an empty result that read throws, so the "error" fallback only happens when `rawQuery` returns null, which is rare. The cursor is also never closed. Both problems matter more now, because the block-time screen is going to look up a single configuration value by description. On a database that lacks that row, the lookup should give back a sentinel, not throw an exception from inside a dialog handler.

I'll make `queryScalar` check the boolean from `moveToFirst`. If there is a row it returns the first column, otherwise it returns "error". The read goes in a try/finally so the cursor is closed on every path. I'm keeping "error" as the sentinel rather than returning null, because existing callers probably already compare against that string, and changing the contract would mean auditing all of them. Callers that compare the result to user input will just see a mismatch, which is the behaviour I want. Scalars that really are NULL in the table still come back as null from `getString`, and that stays as it is.

For seeding, `onCreate` inserts configuration ids 1 through 35, skipping 13. I'll add id 36 with description `contrasenia_sorteos` and value `progra`, and update the comment to say 1 through 36. The start-up upgrade in the launcher activity inserts the same row for existing installs, so both paths agree on the id and the value. I need to keep that id consistent if I touch it again. I'll also fix the seeded `tipossorteo` row 2, "Nica 11AM": its `hora_bloqueo` of 13:00 contradicts its name and the neighbouring 11AM draw, which blocks at 10:50. I'll give it 10:50 as well. This only affects new databases, because existing rows are not rewritten.

The tests should cover several points. On a fresh database, row 2's `hora_bloqueo` should read "10:50". After the upgrade runs on a database missing row 36, looking up `contrasenia_sorteos` should return "progra". The block-time dialog should reject the general password "xxx" and accept the draw password. A test calling `queryScalar` on a query that matches nothing should check that it returns "error" and does not throw. The existing count checks on `tipossorteo`, which expect 20 rows, should keep passing, since I'm not adding or removing any draws.